Pad intensity is computed from the wrong quantity. `intensityFor` buckets the track's elapsed time, so a pad's loudness depends on how long the track has been running rather than on how fast it is being driven. Intensity should follow the track's velocity, keeping the same five bands and output levels (0.05, 0.25, 0.55, 0.75, 1.0). The track's per-cell on/off array has also been renamed. The touch toggling and the pad drawing code must keep working against it, with the same 1 to 16 cell numbering and index 0 still unused.

Today `intensityFor` reads `pad.track.getElapsed()` in a cascade of strict less-than checks at 300, 600, 900 and 1200. It returns 0.05, 0.25, 0.55 or 0.75, and 1.0 for anything at or above 1200. `togglePadsAt` tests sixteen cells with `isInCell`, from (0,1) through (3,4). For each cell the point falls in, it flips `pad.track.activeCells[ri * 4 + ci - 3]`. The drawing side reads the same array to shade toggled cells.

The intensity problem is in the input, not the banding. Elapsed time only grows while a track plays. The result therefore climbs toward 1.0 no matter how the pad is driven, which does not match what the method is meant to express. The bands and return values look right and the doc comment describes them, so I keep every threshold and constant. I only swap the source to `getVelocity()`. Re-tuning the bands at the same time would make it hard to tell whether a behaviour change comes from the new input or from new numbers.

I could read the velocity once into a local instead of calling the getter up to four times. That would also guarantee all comparisons see one value. I am keeping the existing cascade shape so the change stays a pure substitution. Whether the getter can return different values between calls probably depends on how the track is updated, and that still needs a look. If it can, reading once is the better follow-up.

The cell array on the track is now named `flags`, so every access here has to follow. The sixteen toggle branches keep the same cell-to-index mapping: (0,1) flips 1, (3,4) flips 16, and index 0 is never written. The branches are independent `if`s rather than `else if`s. Cells share edges, so a point exactly on a boundary still flips both neighbours, and a corner point can flip up to four. I leave that behaviour alone and only update the comment to name the new array. In `PadDrawer`, the shading branches and the `drawLitCell` comment that refers to the numbering need the same rename. Any other reader of the old field, and anything that sizes or initialises the array, probably needs the same treatment. A search across the project should confirm nothing still references `activeCells` or relies on `getElapsed` for intensity.

The intensity edge cases are the band boundaries, because the comparisons are strict. A velocity of 299 gives 0.05 and 300 gives 0.25. Likewise 599 and 600, 899 and 900, and 1199 and 1200, where the result becomes 1.0. Anything below 300, including zero or a negative value if velocity can be negative, lands in the lowest band.

A test for `intensityFor` should build a pad whose track reports fixed velocities on both sides of each threshold and assert the exact float returned. It should also show that elapsed time no longer affects the result. For `togglePadsAt`, tests should pin the corner mappings (0,1) to index 1 and (3,4) to index 16. They should check that flag 0 stays untouched, that a point on a shared edge flips both adjacent flags, and that toggling the same point twice restores the original state.